The canvas pause/hide handling compares game state and menu location against bare numbers such as 1, 6, 7 and 24. Its comments describe "menu location 7" and "locations 6 and 24" without saying what those screens are. This makes the hide/pause rules hard to read and easy to break if the numbering changes. The code should express these checks through the existing named game states and sub-screens, so the behaviour is self-explanatory, and the behaviour must stay exactly the same.

In the show/hide handling, MyCanvas checks CMainController.currentGameState against 1 to choose between the pause multiplexer event and the config-menu event. The hide path skips pausing during isEightSeconds, isCowboyFall or menuLocation 7. It also calls StopSound only when menuLocation is none of 7, 6 or 24. CMainController already names these values. 1 is S_MENU. 24 is SS_VERSUS, which CVersusScreenController uses the same way. 7 is the match end screen, which CMenuScoreController treats as SS_MATCH_END. 6 is SS_FINAL_SCORE. I'll swap in those constants so the code says what it means. I'll also reword the comment: no pause on the match end screen, and sound keeps playing on the final score and versus screens. This matches the sibling controllers, which are getting the same treatment, so one shared vocabulary runs through the codebase.

This is a readability change only, so the conditions, including the redundant inner check against S_MENU in the else branch, must keep the same truth values. I'm not restructuring that branch here, to avoid mixing a logic change into a rename. The null guard on pMainController stays as it is. Worth confirming in CMainController that SS_MATCH_END, SS_FINAL_SCORE and SS_VERSUS really equal 7, 6 and 24. A test should pin down the hide behaviour in each of those screens: no pause on match end, sound not stopped on final score or versus, and sound stopped elsewhere.